The download sheet treats the idle state as if a download were running. Before any download is requested, the validate button shows a spinner and taps on it are ignored. The spinner and the tap blocking should apply only while a download is actually running, so users can start one.

Today `handleDownloadState` sets `btnValidate.loading = true` on `Idle`. `ActionClickListener` only proceeds when `uiState.value` is not `Idle`. `DownloadGameViewModel` starts its flow at `IdleState`, so the sheet opens with a spinning button and drops the validate click that should start the download. The state it really means is the in-progress one. I am keying both the spinner and the click guard on `Loading` rather than adding a separate "requested" flag, because the state type already has the distinction.

The view model also has to emit a type the sheet can match on. I am moving it from the generic `Result<Game, Error>` with `Success` and `Failure` to a dedicated `UIDownloadState` with `Idle`, `Loading`, `Completed` and `Error`. Its emissions become `Completed` and `Error`. I should check where `LoadingState` is emitted when a download starts.

After the change, `Idle` falls to the `else` branch and changes nothing. An `Error` without a message still shows an empty toast. A test should check that a fresh sheet shows no spinner and that a click deletes the local file and tracks the event. It should also check that in `Loading` the button spins and clicks are ignored, and that `Completed` switches to launch.